AppletSecurityCalls looks up its Class objects through a hand-written reflective loader and a lazily filled static cache, and a redundant cast sits around the Method it builds. This adds clutter, exposes a needless package-level static, and hides a simple dependency on String. The code should read plainly and behave exactly as it does today.

Right now askPermission, on the Netscape path, finds PrivilegeManager.enablePrivilege by passing an array whose single element comes from a ternary. It reads the static stringClass, or fills it by calling classLiteral("java.lang.String"). classLiteral wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String can always be resolved, so that error path can never run. The cache adds nothing that a class literal doesn't already give. The same lazy-cache pattern is being taken out of several sibling classes in favour of literals such as XList.class and SOAPElement.class, so I'm following the same pattern here.

I'll use String.class directly and delete stringClass along with classLiteral. The (Method) cast on manager also goes, since manager is already declared as a Method. Both members are package-visible statics, so I still need to check that nothing else in the package reads stringClass or calls classLiteral. The other branches and the privilege mapping are untouched. A test should confirm that the Netscape branch still asks for enablePrivilege with a single String parameter and passes the mapped privilege name, for example UniversalConnect for CONNECT or an unknown permission.